The run-length decoding state in DecodeUtil and EnvelopeState keeps two fields named `mode` and `release`. They actually record a zero or a one carried over from the previous word's run. The names suggest envelope or mode semantics they don't have, so the decoding logic is hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today EnvelopeState has an int `mode` and a long `release`. In the run decoding in DecodeUtil, `mode` being nonzero means a zero is pending: ones is set to 0 and the flag is cleared. Otherwise ones is read from the bit stream. `release` then takes the low bit of that count, adding one to the halved count when it was already set. Afterwards `mode` becomes the inverse of `release`'s low bit. The fast path for zeros is guarded partly by both fields being zero. An existing comment has to explain that mode holds a zero and release holds a one. That comment is there only because the names mislead, and `release` sitting next to `sustain` reads like an envelope stage.

I'll rename them to `holdingZero` and `holdingOne`, keeping their types (int and long). I'll update the guard, the branches and the comment together. This is purely a rename, with no restructuring into a single enum or combined state. The paired arithmetic depends on them being separate values, so a rename keeps the risk at zero. Any other readers or writers of these fields elsewhere in the project probably need the same rename, and the compiler will flag them. A test should confirm that decoding known input gives bit-identical output before and after, particularly runs that span word boundaries.